The shop home fragment is falling behind the rest of the app. It still fetches the goods index and the user's points through the old shop-specific API class. Its advert banner uses banner holder and click-listener types that the banner view no longer takes. Its two top-bar actions, order management on the right and the goods list on the left, are matched against view ids that probably no longer belong to the shared top bar.

The fragment should build against the shared freight API and the current banner components. Both top-bar actions should respond again. Loading and failure behaviour should stay as it is.

Right now the fragment starts two background threads. One calls ShopsApi.getShopsIndex(userToken) and reads the code with JsonUtils.getCode. Only code 100 replaces indexModel, but message 0 is always posted so the handler can show the failed or no-data state. The other calls ShopsApi.getUserPoints(userToken) and acts only on code 100. ShopsActivity makes the same two requests, and it is moving to FreightApi.getGoodsIndex and FreightApi.getUserPointAndCertInfo. The simplest route is to call those same two methods here, so that both screens hit one endpoint definition. I am not keeping ShopsApi alive for this single fragment. A second copy of the same request would drift apart from the first. The code-100 checks and the always-post-0 behaviour stay exactly as they are, since only the call site changes.

The banner code is the part that breaks outright. HHBannerView.setPages now takes a BannerHolderFactory and calls newHolder() on it for each page, and the holder type it expects is BannerHolder from the banner.holder package. The fragment still passes an anonymous BannerHolderCreator whose createHolder() returns an ImageBannerHolder, and it still imports everything from tools.banner. I am switching to BannerHolderFactory with newHolder() returning an AdvertBannerHolder, and replacing BannerClickListener with BannerAdvertClickListener. The raw BannerHolder return type matches what FillAddOrderActivity does with its own factory, and setPages casts it unchecked anyway, so I am leaving the generics alone.

One thing has to keep holding. The click listener and the pages must be built from the same advertList. HHBannerView gives each page's click callback the loop index i, so the listener can map a tap to its advert only if both are built from that same list. I am keeping the single list for both.

The onClick switch still matches R.id.tv_right for order management and R.id.tv_left for the goods list. The top bar now probably exposes hh_ll_top_more and hh_tv_top_back, so these cases likely never fire. I am changing the ids and leaving the bodies alone. The right action still checks SessionPrefs.isLoggedIn before it opens UserOrderManagerActivity. The left action still opens GoodsListActivity with "from" set to 3. I still need to confirm where the listeners are attached to those two views, and to check that the ids really match the shared top-bar layout. If they do not, the rename fixes nothing.

Other things still need a look. Any remaining callers of ShopsApi should be found, and the class deleted if nothing else uses it. No other code should still import the tools.banner types. The points request now returns certification info as well, so I should check that the field this fragment reads is still under the same key. ShopsActivity reads "result"/"user_points", which is a good sign.

A test should pin down four things. First, a non-100 index response still leads to message 0 and leaves the old indexModel in place. Second, tapping banner page i reports the advert at position i of advertList. Third, with a logged-in session, tapping the right top-bar control opens UserOrderManagerActivity. Fourth, tapping the left control opens GoodsListActivity with from equal to 3.